The Bird class hard-codes the size of its random animation-frame table (100) in several places, and it copies the vertical position into a misleadingly named temporary "bx" before testing it against each ball's vertical span. This is a readability and maintainability cleanup: behaviour must stay the same, but the table bound should have a single source of truth and the overlap checks should read clearly.

Today randomTable is allocated with 100 entries, filled in a loop that stops at the literal 100, and walked by tableIndex, which wraps when it reaches the same literal. If someone resizes the allocation, the fill loop and the wrap check would quietly disagree with it: the loop would leave entries unset or run past the end, and tableIndex could index beyond the array. I'll have both bounds use randomTable.length so the allocation is the only place the size appears. The wrap condition stays as it is: reset to 0 once the index reaches the length.

In the two ball-scanning loops, y is copied into a float called bx, then compared against ball.posY and ball.posY + ball.height. The name suggests an x coordinate, but the test is a vertical span check. I'll drop the temporary and compare y directly. That only changes behaviour if y's type differs from float in a way that affects the comparison, and I should confirm that. A test should check that frame values still come from the table in order, that tableIndex wraps to 0, and that DRAIN and ball.release trigger for the same y ranges as before.